The publications hub view model is out of step with the catalog code it depends on. It takes the local-store column list from the old store schema. It configures newspaper filters through Java-style setter calls, and for a single service it wraps that service in a one-element list. It finds the current service by reaching into the app component's service manager itself. These should all come from the places the rest of the app now uses, so the hub builds against the current catalog and filter APIs. Its behaviour must not change: which issues it lists, for which services, and with which columns.

Right now the view model builds its "all" filters in three places. The first-item path sets skipSupplements and skipSupplementsSelection from the hub config, then calls setServices(supportedServices). The empty-filterCollection path in the second block calls setServices and setColumns(LOCALSTORE_COLUMNS). The single-service loader calls setServices(listOf(service)). LOCALSTORE_COLUMNS comes from LocalStoreSchema, and the companion's currentService() calls AppComponent3.current().getServiceManager().currentService directly.

I want the column constant to come from CatalogRepository. The file already imports that class, and that is probably where the column set now lives next to the catalog queries. The filter calls should be plain property assignments, services and columns, because NewspaperFilter is probably a Kotlin class with those as properties. For the single-service case, setService(service) states the intent better than building a list by hand. I still need to check that it gives the same service set as setServices(listOf(service)) and does not, for example, also change columns or other filter state.

currentService() should go through ServiceCursorHelper.currentService() rather than dereferencing the component graph here. That keeps the lookup in one place. It may also matter because AppComponent3.current() is probably nullable now, and elsewhere it is already called with a safe call. The companion keeps its @JvmStatic currentService and getCurrentService signatures, so Java callers are unaffected. I need to confirm the helper returns the same service and returns null rather than throwing when there is none.

Tests should pin down four things. An empty filter collection gives a filter with supportedServices and LOCALSTORE_COLUMNS. The single-service load filters on exactly that service. The all-issues filter still honours the CidFilter.All check. currentService() matches the service manager's current service.